The recording widget in RecordView misbehaves in three ways. When recording restarts while a timer is still running, the clock stops instead of ticking. A failed recorder setup leaves the recorder object unreleased. Merged recordings can be incomplete or corrupted if new parts arrive while a merge is running. Recording should keep time correctly, release resources on failure, and merge only the parts it was given.

In the start path, if `timer` is non-null the code cancels it and nulls it. It only creates and schedules a new `ClockTask` in the else branch. So a restart while a timer exists leaves no clock running. The fix is to cancel any existing timer, then always create a fresh `Timer` and schedule `ClockTask` at 1000 ms delay and 1000 ms period. A cancelled `Timer` can't be reused, so a new one is needed either way. In the setup catch block the widget is hidden and a toast is shown, but `mMediaRecorder` is never released. I'll release it and null it there, guarded against null, so a later attempt starts clean.

The merge runs on `MyApplication.getExecutor()` and reads the shared `tempFiles` list directly, then clears it on that worker thread. Meanwhile the main thread may add to or clear the same list. I'll snapshot the list into a local `parts` copy and clear `tempFiles` on the calling thread before submitting. The runnable then merges only `parts`. I'm copying rather than synchronizing because the worker never needs the live list. Tests should check that a restart leaves the clock ticking, that failed setup releases the recorder, and that parts added during a merge aren't lost or merged twice.